The event bus is called through single-letter methods such as RxBus.a().d(tag).a(payload), which tell a reader nothing about what happens. LeaveDetailPresenter should post its leave events through readable bus calls, matching the rest of the app, without changing what gets posted or when.

The presenter posts two events. After it sets the audited leave detail on the view, it sends that detail on "tag_leave_approval". After a successful cancel, it sends the result id as a string on "tag_leave_new_cancel". Both posts sit inside the branch that runs only while a view is attached, so with no view nobody hears either event. Today both go through RxBus.a().d(tag).a(payload). Here I read a() as getting the bus, d() as choosing the key and a() as sending. That reading probably holds, but the one-letter names hide it.

The bus now names those steps get(), withKey() and send(), and other callers in the app move to the same form. So this file only needs the call spelled out: get().withKey(tag).send(payload). The tags, the payloads, the String.valueOf conversion and the view guard all stay as they are. The list fragment listens on "tag_leave_new_cancel" for a String, so that type must not change. A test should check that each tag still carries the same payload, and that nothing is posted while no view is attached.